In the theme picker, if I pick a key theme and confirm it, then press Default, then pick that same theme again and confirm, it is not applied: the keyboard stays on the default. This happens for both pressed and unpressed keys. Picking a theme again after Default should apply it every time, with no toast, just as the first time did.

Today applyPressedTheme sets pressedTheme to 25, tints pressedIcon, redraws pressedPreview, writes 25 to the selected_theme preference and closes the dialog. By its own comment, it leaves savedPressedTheme as it was. applyUnpressedTheme does the same with index 48 and the unselected_theme key, leaving savedUnpressedTheme alone. So after confirming theme 5 and then pressing Default, the saved value still says 5 while 25 is what is actually applied. The confirm path probably compares the picked index with the saved one and treats a match as "already applied", so picking 5 again is skipped. I need to check how it handles that case and whether it shows a toast.

The smallest fix is for Default to record what it applies. I will set savedPressedTheme to pressedTheme, and savedUnpressedTheme to unpressedTheme, in both apply methods, and update their comments. I prefer this to loosening the confirm comparison, because that comparison is probably right whenever saved really matches what was applied. A test should repeat the cycle twice: pick 5, confirm, check that 5 is stored, press Default, check that 25 is stored. It should also assert that no toast was shown.